Some names in the splash screen setup are misleading, and a parameter name is misspelled. The local variables that hold the offices and providers async tasks (`sqAsyncTask`, `bioAsyncTask`) do not describe what they hold. The `updateUI` parameter is spelled "sucessfull" across the activity interface and its implementers. The code should read clearly and be spelled correctly, with no change in behavior.

In the splash activity's startup method, the offices task is held in `sqAsyncTask` and the providers task in `bioAsyncTask`. Those names are unclear and make the code harder to scan. I'll rename them to `officesAsyncTask` and `providersAsyncTask` to match their types. Both are method locals, so nothing outside that method needs to change.

The misspelled parameter `sucessfull` runs through `IUIpdateActivity.updateUI` and every class that implements it. I'll rename it to `successful` in the interface, in SplashActivity (whose body is empty), in LoginActivity (where the `if` condition reads it), and in MainActivity. Java does not bind overrides by parameter name, so this is purely cosmetic. Still, I want the spelling consistent everywhere, and any other implementers or references probably need the same fix; I'll check those. I'm deliberately leaving the misspelled interface name itself alone, since renaming it would touch more files. No behavior changes, so the real check is that everything compiles and the existing flows still run.